The dashboard reads subjects, day plans and routines straight from the local DAOs, not through the account repositories the rest of the app uses. Its subject list is raw database entities, not the domain `Subject` model. The dashboard should be built on those repositories and hand `Subject` values to its composables, so it matches the other screens and stays in step with sync.

`DashboardViewModel` currently takes `dao.SubjectDao`, `dao.DayPlanDao` and `dao.RoutineDao`. Its init block collects `subjectRepository.observeAll()` into `_subjects`. The field names already say "repository", but the types are plain DAOs. Going straight to the tables probably bypasses the pending-op queue and the `SyncScheduler`, which the account-level classes wire in. I want the constructor to take `UserRepository`, `DayPlanRepository` and `app.account.RoutineDao`, and to collect `observeSubjects()`, which emits `Subject`. I could wrap the DAOs inside the view model, but that would copy the sync wiring the repositories already own, so I use them as they are.

Because the subject stream changes type, the dashboard composables need updating too. `DashboardContent`'s `upcomingItems`, its `filterIsInstance` call and `SelectableItem` must take `Subject` in place of `SubjectEntity`. Otherwise the filter would quietly yield an empty list. The task, profile, session, note, notification and flashcard dependencies keep their current types.

Tests currently construct the view model from raw DAOs in two places. I'll move that into one shared `dashboardViewModel(db)` helper that builds the repositories over the in-memory database with a real `SyncScheduler`. The existing ordering test for upcoming tasks should still pass through that helper. A test should also pin down that a subject inserted into the database reaches the dashboard as a `Subject`.